Tests that reach a screen hosting a WebView, such as the login screen or a web page screen, currently have to dig the WebView out of the activity by its view id, wrap it in a player of their own, and tell it to load the requested URL before they can submit a form. Every such test repeats this, and forgetting the load step silently leaves the page blank. I want the app driver to handle web content the way a user does: fill in and submit a form or tap a link on the shown page, with the page already loaded.

Today LoginJobsTest's loginScreen waits for SsoLoginActivity, looks up the WebView by R.id.app_client_sso_webview, and builds a new WebViewPlayer around it. Each test then calls loadRequested and submit on that player itself. ReserveJobsTest does the same through its own webViewOf helper. The cause is that AppDriver knows nothing about WebViews, so every test plays the browser by hand. A player built fresh per call also cannot tell whether it has already loaded what the app asked for.

I want AppDriver to keep one WebViewPlayer per WebView, in an identity map, and hand it out through web(). The player records the URL it last took, so behind() can report whether the app has asked for a URL it hasn't loaded yet. That lets the driver load pending requests itself. The tests can then act through the driver, with app.submit for forms and app.follow for links and buttons, and keep the player only to read url() and page(). I prefer this to leaving loadRequested in every test, which repeats the same step at each call site and is easy to miss. Because the map is keyed by identity, a WebView that is shown again gets the same player back, so it does not load twice.

For LoginJobsTest, loginScreen keeps waiting for SsoLoginActivity and returns app.web(). The first test no longer needs the player, and the wrong-password test still reads web.page() for the error text. The WebView import and the findViewById cast go away. The tests should pin down three things. A correct login lands back on RatingHistoryActivity showing its content, with AuthUtil.isLogined true. A wrong password leaves the error on the page. The back step and logout still behave, now that back() goes through key events.